The update download reports a bogus progress percentage when the total size is unknown or zero. Callers are also never told when the download finishes or whether it failed, so the update screen can't move on or show an error. Callers need sane progress and a success/failure signal.

Right now `onProgress` always computes `downloaded.toDouble() / length * 100` and hands the `toInt()` result to `onProgressCallback`. When the server gives no content length, `length` is probably zero or negative. Dividing by zero gives Infinity (which clamps to Int.MAX_VALUE) or NaN (which becomes 0), and a negative length gives a negative percent. I'll only invoke the progress callback when `length > 0` and skip the update otherwise. I'm not inventing a fake percentage, since the UI can keep its last value until a real one arrives.

`onResult` logs the throwable, path and url but never tells the caller anything. I'll invoke the caller's nullable `onResult` callback with `throwable == null` before delegating to `super.onResult`, keeping the existing return value. I still need to check how callers use that boolean, and whether the callback runs on a background thread, before any UI work happens there.

Tests should pin down three things. A zero length produces no progress call. A normal length yields 0 to 100. A non-null throwable reports false, and a null one reports true.